The pay-choice dialog reports "cancelled" on any dismissal, not only when the player closes it without choosing. If the SDK or the system dismisses the dialog for its own reasons, the pay flow gets a cancel answer it should never see. Only the close button or back should cancel the pay. Picking web or channel should report that choice, and a plain dismissal should report nothing.

Today `PayChooseDialog` overrides `dismiss()`. If `callback` is still set when the dialog goes away, it calls `onCancel`. The two choice buttons avoid this by going through `finish(choice)`, which nulls `callback` before dismissing and then calls `onSuccess`. That makes every `dismiss()` from any caller count as a user cancel. Any code that dismisses the dialog programmatically while a pay is pending would push a false cancel into the flow, and I expect that is what the new pay test runs into. The null-and-swap dance exists only to keep the override from firing on the success path. That is a sign the cancel is hooked to the wrong event.

Android already separates the two events. `cancel()` is what back triggers, and it runs an `OnCancelListener`. `dismiss()` is the plain close. So I register a cancel listener in the constructor that calls `callback.onCancel()`, and I drop the override. The close button calls `cancel()`, and the two choices `dismiss()` and then report "web" or "channel". A choice can no longer produce a cancel, so the nulling goes away.

There are things still to check. The new listener does not check `callback` for null, so I need to confirm `newInstance` always sets it. I also need to check that `BaseDialog` does not install its own cancel listener, which this one would replace.

A test should pin down four cases. Web and channel each answer success exactly once. The close button answers cancel once. A dismissal from code answers nothing.